The base content provider's change-notification helper is called notifyChange2. The suffix is unexplained and suggests there is some other notifyChange it differs from. Subclass authors must call this helper after every write, so it should have a plain, self-explanatory name. Notification behaviour must stay exactly the same.

Today every provider extending SyimContentProvider calls a protected helper, notifyChange2(Uri, ContentObserver), after a write. It fetches the context and only sends a notification when that context is non-null. The calls follow the same pattern everywhere: after insertRow, and after deleteRows or updateRows only when the count is nonzero or positive. Here, insert, delete and both update paths notify getContentUri(). I want to rename the helper to notifyChange and update every caller in one pass. I don't want to keep the old name as an alias, because two names for one helper would leave the confusion in place.

This should be a pure rename. The URIs passed must not change anywhere, including the cases that pass the incoming uri: the WhiteFriendsProvider delete and the AuditProvider update. I still need to check whether any superclass or interface already declares a notifyChange with the same signature, since the new name could then accidentally override something. Other callers probably exist beyond the providers I know about, and the compiler will flag any I miss. A test should register an observer on the content URI. It should check that a notification arrives after an insert and an update, and that none arrives when a delete removes zero rows.